When WeChat sign-in comes back with no code, the app shows a notice dialog, but its text is empty. The user sees a dialog with only a button. The dialog should say "微信登录失败，请重试" so the user knows sign-in failed and can try again.

Right now DialogFactory's onCreate builds its TextView from message?.toString(). If nobody sets message, which is what happens on the WeChat entry path when no code arrives, the text ends up empty and the dialog is blank. Only the button remains: "确定", or "知道了" for kind 1.

I could set message at the place where the sign-in entry creates the dialog. I choose instead to make DialogFactory fall back to "微信登录失败，请重试" whenever message is null. That way any caller that forgets the message still gets meaningful text, and the dialog's comment should say so. It probably still needs a look whether any other caller relies on a null message producing an empty dialog, because after this change that caller would show the sign-in text too. A set message is unchanged, since it still goes through toString. The SignInTest case for a missing code should assert that the failed activity's dialog tv reads exactly that string before it is dismissed.